The workout manager pulls its lookup tables from several separate `ByteTables` classes scattered across unrelated packages. It also imports `BundleConfig` from yet another package. Other workout screens and receivers do the same, each with a different copy. I want every one of these callers to use one shared `ByteTables` and one `BundleConfig`, so the project builds against a single definition that can be maintained in one place.

Right now `WorkoutManager` reaches for three different `ByteTables` classes. It imports `app.data.ByteTables` at the top. Inside the Runalyze auto-sync branch it fully qualifies `app.data4.ByteTables` and reads `getFlags` and `encodedTable128[80]`. In the GPX auto-sync branch it fully qualifies `app.tables8.ByteTables` and reads `resolveStatus` and `tableM[117]`. `BundleConfig` comes from `app.tables31`. Neighbouring classes such as `WorkoutDetailsActivity` and `WorkoutSettingsActivity` each point at yet another copy, so there is no single definition of these tables. I am moving all of them onto the shared `com.mc.miband1.helper.ByteTables` and onto `app.util.BundleConfig`.

Keeping the per-package copies would mean updating the same tables in many places. Pointing everything at one class is simpler. In the two sync branches I keep the fully qualified form instead of switching to the short name, which stays close to the existing shape of that code. The fully qualified name now resolves to the same class as the import. The shared class must expose every member these branches read, and I still need to confirm this:
- the instance methods `getFlags` and `resolveStatus`
- the static arrays `encodedTable128` and `tableM`, each large enough for the indices used

Every other caller that moves over needs the same check against the methods and fields it uses.

A test should pin down two things. The class compiles against the shared helper. With `isWorkoutAutoSyncRunalyze` or `isWorkoutAutoSyncGPX` enabled, the branch still evaluates its comparison and then decides whether to call `WorkoutDetailsActivity.syncRunalyze` or `syncGPX`.